The Robolectric tests that start the transfer station (the floating ball test, the expand window test and the service test) each reset the shared DragDropManager singleton themselves. Each one clears a slightly different set of fields, and each cleans up the work thread in its own way, or not at all. Because all these tests share one process, what one test leaves behind can change how the next one behaves. Every test should instead start the station the same way, as if in a new process. The check that the ball shows on the right edge at start belongs with the service's startup test.

Right now FloatBallTest's @Before takes DragDropManager.InstanceHolder.instance and sets initialized to false. It nulls floatUiManager and expandViewManager but not transAnimationManager. An @After then quits handlerThread. ExpandWindowTest does almost the same, and it does null transAnimationManager. DragDropServiceTest only resets initialized and expandViewManager and never stops the thread. These copies have already drifted apart, so a leftover ball or transition from one class can leak into another. The settle helper also sits in a package-private StationThreads class under app.clipboard.ui, so the service test in another package can't use it.

I'll move that helper into app.dragdrop.manager as a public Station class. It gets a fresh() method that quits the previous handlerThread, clears initialized and all three UI managers, and returns the instance. Its settle(Duration) no longer needs the station passed in. I'm doing the reset at the start of each test rather than in an @After. A reset at the start covers whatever state the last test left behind, even if that test had no teardown or failed partway, and the @After methods can then go. FloatBallTest's settle becomes static and delegates to Station.settle.

The test for the ball showing on the right edge checks that the ball is attached, visible, on the right side, and that its x lies between half the screen width and the full width. That is really about the service starting up, so I'm moving it into DragDropServiceTest's startup test, which reads the width from the service's resources. Then the floating ball tests only cover drops, moving to an edge and the delete bucket, and I'll update the class comment to say so. All three test classes need to call Station.fresh() before building DragDropService.